Every test that opens a picker or sub-screen for a result has to hand that result back to the caller by hand before it can continue. This happens in the SIP transfer tests, the softphone tests and the chat media tests. Real Android delivers the result itself. The test driver should do the same, so tests read as user steps and stay closer to real behaviour.

Today the SIP transfer tests keep references to the call screen and to the CallOptionActivity picker. After tapping fb_dial_button they call SoftphoneTest.deliverResult(app, screen, picker). That helper reads the picker's result code and intent through its shadow and feeds them into the caller's receiveResult, then settles. ChatMediaTest does the same thing after its previews, attachments and location screens. The crop step uses a separate ProfileTest.returnResult. Without these manual hand-offs the caller never sees the picker's answer, and the transfer would not go through to sue. Each test has to know which activity started which. That is fragile, and it is easy to forget.

I plan to move this into the Driver, probably into settle or the activity tracking. When a started-for-result activity finishes, the driver returns its result to the activity that started it. Back presses also need to reach the caller, so the backing-out case becomes app.back(). Once that works, deliverResult can go, along with the screen and picker locals that exist only to feed it. The first test then no longer needs screen at all. The second test still uses screen in its consulting check, so it keeps that variable.

There are edge cases. A result must be delivered exactly once, so it is not also handed over manually. A finish with no result should arrive as canceled. Chained activities such as picker, then attach, then chat must each route back to their own caller. The existing transfer and chat tests should then pass without any manual delivery, which pins down the new behaviour.